TransactionContext needs to choose between identifying transactions by key or by correlation id. Today the monitor service gives it no setting for that choice and no registry to ask for identities. That breaks the build, because the metric store used by both transaction hooks keeps keys, so keys should be the default.

TransactionContext already checks TransactionMonitorService8.useTransactionKeys when it obtains or updates an identity. In key mode it calls recorderFor and storeRecord. Otherwise it uses keyOf and store on whatever getIdentityService returns. The service has neither member today. It exposes argumentMappingEnabled and getCorrelationRegistry, which returns transactionHook.getCollector(). I'll add a public static volatile boolean, default true, next to the other volatile flags. Both hooks share a store that holds keys, not correlation ids, so key mode has to be on by default. I'll also add getIdentityService, which just delegates to getCorrelationRegistry so there is only one source of truth for which collector is active.

A second registry field was an option, but it could drift from the hook's collector when hooks are swapped. I still need to confirm that CorrelationRegistry actually declares recorderFor, keyOf, storeRecord and store with the signatures TransactionContext uses. A test should pin down that the flag defaults to true and that getIdentityService returns the same instance as getCorrelationRegistry.